The Play Store billing client keeps all of its connection, purchase and product state sealed inside one class, so the purchase, history, acknowledgement and connection steps cannot live in separate helpers in the same module. The billing code is being split up into those helpers, and they need to read and update the client's state. That state should become reachable from inside the billing module while staying out of the module's outward API, and the client's public read-only error-code stream should keep reflecting what the helpers report.

Today `PlayStoreBillingClient` holds the underlying `billingClient`, the `isConnected` flag, the cached `productDetails` map, the `purchaseResult` flow and the mutable `_billingErrorCode` as private members. `initBillingClient`, `startConnection`, `acknowledgeAndWait` and `queryPurchaseHistory` are private too. Code outside the class, such as the top-level `buyProduct` function that waits on `playStoreBillingClient.purchaseResult`, and probably `PlayStoreBillingClientListener` as well, cannot reach any of it.

I am widening these members to `internal` and not `public`. That lets the module's helpers use them without putting them on the `BillingFacade` surface that the repository and the view model depend on. Moving the helpers back into the class would also grant access, but the point is to keep the class small. For the error code, I am leaving `_billingErrorCode` private and adding an internal getter that returns the mutable flow. The public `billingErrorCode` then stays a read-only view of the same state, so anything a helper writes reaches the facade's subscribers.

There is one edge case. `purchaseResult` starts as null, so a helper that waits with `first()` would return at once with null. `buyProduct` needs a `filterNotNull()` before `first()` so it waits for a real result after the flow reports OK. Its cancel branch also needs to use `PurchaseResult.CancelledResult`. Other callers of these members still need a look for the same null-first behaviour. A test should check that writing through the internal error-code handle shows up on `billingErrorCode`. It should also check that `buyProduct` ignores the initial null and emits the first non-null purchase result.